Several Robolectric tests create a post by hand. Each one calls the server helper with a callback, stores the result in a nullable variable and busy-waits until it is set. The same boilerplate repeated across files makes the tests noisy and easy to get subtly wrong. Tests should be able to seed a post in one readable line.

Today ViewVideoActivityTest builds each of its three video posts the same way. It declares a nullable Post, calls ServerHelper.postUser with a success lambda that assigns it, waits with waitUntil, then force-unwraps the result. The comment, feed-adapter, profile and single-image tests do the same, each passing date_mobile from Date(). The shared helper I'm adding to AppTest takes the user, type, optional text and optional source. It posts, waits and returns the saved Post. Callers that need only the id can take ._id from that result.

Returning the saved Post rather than an id is what lets the video test map straight into a list that it hands to the intent. Inside the helper it is probably worth always setting date_mobile, so callers don't need to remember it. It should also fail loudly rather than hang if the post never comes back. With the helper in place, the ServerHelper import goes away here, and so do unused Date imports in the other tests. Those tests should still pass unchanged.